In the item binding for a question row, the field holding the container's click handler is named `clickCallback`. Other code and readers know this object as a listener: it is a `View.OnClickListener` passed to `setOnClickListener`. The field should be named to match what it is, with no change in behaviour.

The binding keeps a private final `View.OnClickListener` that the constructor builds as a `PositionClickListener` over this binding with id 1. The bind method then attaches it to `container` through `setOnClickListener` when dirty flag bit `0x10L` is set. The name `clickCallback` hides that this object is a listener, and "callback" could be confused with the positional callback interface that the binding itself implements. I want the name to say plainly what the object is.

I am renaming the field to `clickListener` rather than introducing a new type or restructuring the click wiring. The wiring works and this is purely about naming. Because the field is private, only three places use it: the declaration, the constructor assignment, and the `setOnClickListener` call. Nothing outside the class should need to change, though a quick search for the old name is worthwhile. The construction arguments and the dirty-flag condition stay exactly as they are. There is no new behaviour to test. An existing check that tapping the container triggers the item's click with id 1 should keep passing unchanged.